CallRecordUtil has two public entry points that do the same thing: startCall only forwards its arguments to dial. Callers are split between the two names for no reason. The wanted outcome is one entry point for placing calls, with unchanged dialing behavior.

In CzDialFragment, when the typed number passes CommonUtil.isPhoneNumber, the fragment calls CallRecordUtil.startCall. It passes realPhoneNum if that is set and dialNumber otherwise, plus dialNumber as the name, the area name from PhoneAreaUtil.getAreaName, the activity, and a null extra. startCall has no logic of its own. It forwards the same five arguments unchanged to dial, and dial applies the configured dial mode: callback, direct, smart or manual. I am removing the wrapper and calling dial directly with the same arguments, so behavior stays identical.

Removing startCall means every caller must move to dial, or the build breaks. I will search the project for remaining references. The ContactsUtil rename from lookupContact to loadContact is part of the same tidy-up, so any other callers of that name need a look too. A test should confirm that a valid number still reaches dial with the real number preferred when present, and that an invalid number still shows the dial_phone_error2 toast.